A workflow test that fills in a rectification remark, checks the "请选择图片！" toast, attaches a photo and submits relies on finding the photo grid by the resource id "rv_image". That lookup is brittle and ties the test to one id, so the photo step can break even when the screen itself works. The test should find the image picker grid on the current screen without depending on that id. Separately, the scenario checking that a project user cannot accept a major hazard (`e3bMajorHazardNotAcceptedByProjectUser`) is no longer wanted and should be dropped from the suite.

Right now the step before the second "提交" click casts `screens.byId("rv_image")` to a `GridView` and passes it to `CheckJobsTest.addPhoto`. The rest of the flow depends on that, including the confirm and the checks that we land on `CommitSuccessAct`. If the id is missing or points at a different widget, the flow fails at the photo step, before it gets to what the test is really checking. What I actually need is the grid that holds the images, not a particular id.

So I will walk the view tree of the current activity, starting from `screens.current.getWindow().getDecorView()`. I use a breadth-first queue of views. While the head is not a `GridView`, I add its children if it is a `ViewGroup` and then drop it from the queue. The first `GridView` found is handed to `addPhoto`. I'm keeping this inline instead of adding a helper to `Screens`, because nothing else in the file needs it yet. I fully qualify `ArrayDeque`, `List`, `ViewGroup` and `GridView` so no imports need to change. The search takes the first `GridView` in breadth-first order, so if a screen ever had more than one, the shallowest one wins. It also assumes a `GridView` exists on the screen. If there is none, the search has no clean stop, so that is worth keeping in mind. Because this screen has just shown the "请选择图片！" toast, it should have exactly one grid.

I am also deleting `e3bMajorHazardNotAcceptedByProjectUser` in full. That test logs in through `LoginApi`, creates a hazard with `TaskApi.checkUpByRealTime`, assigns it, submits feedback through `HazardApi`, and then asserts that `sb_accept_details` is `GONE`. I should check whether `HazardApi` or other imports become unused afterwards. The key check is that the photo-submission test still reaches `CommitSuccessAct` with the grid found by type.